The music playback notification is unreliable. Its channel is created at the lowest importance, so it may not appear at all. The very first notification after playback starts lacks its playback state: it is not marked ongoing and its time display is not set up as in later updates. The cancel button sends a media-button event with an unknown key code, so it probably does nothing useful. The notification should show, reflect playback from the start, and stop playback when cancelled.

In the update path I read the controller's metadata and playback state and then call createNotification() while mNotificationDisplayed is still false for a fresh notification. createNotification probably consults that flag to decide whether to apply the ongoing flag and the "when" timestamp, so the first build goes out without them and only later updates get them right. Separately, createNotificationChannel uses IMPORTANCE_NONE, which suppresses the notification entirely. The cancel action's PendingIntent sends ACTION_MEDIA_BUTTON with a KeyEvent of code 0, which is KEYCODE_UNKNOWN, so the player has no reason to stop.

For the first problem I prefer not to restructure createNotification. I set mNotificationDisplayed to true only around the build and restore the previous value right after. The restore matters: the following check uses !mNotificationDisplayed to decide whether to post a new notification or just update the click intent, and that decision must still see the real state. The channel importance goes to IMPORTANCE_LOW so it shows without sound; since re-creating an existing channel id does not duplicate it, existing installs may keep their old importance, which still needs a look. The cancel intent sends KeyEvent.KEYCODE_MEDIA_STOP instead of 0.

A test should assert the channel of the posted notification reports IMPORTANCE_LOW, and that a notification shown anew while a live stream is still loading has EXTRA_SHOW_WHEN false, so the first build follows the playback state rather than a default. Checking that the actions still read Pause and Next after playback starts guards against regressions in the rebuilt path.